When an ID-card photo upload fails because the network connection itself drops, the screen does not show the network-error message. It only shows it when the failure is wrapped in another exception. The bare IOException case should show the network error too. Separately, an unsuccessful chunk response is abandoned without releasing its body, which can leak connections across repeated upload attempts.

In the chunk upload loop in UploadPictureThread, the catch block posts activity.onNetworkError() only when e.getCause() is an IOException. A plain IOException thrown directly by the HTTP call has no such cause, so it falls through: it is logged and left to run()'s generic failure report. I want to widen the check to accept either e itself being an IOException or its cause being one. The comment there has to be reworded to match. In the else branch, where the response is not successful, the code returns without closing the response, so I close the body before returning. The successful branch presumably reads the body already, but that is worth a quick check.

The posted Runnables currently read the activity field when they run on the handler, which can be later than when they were posted. I'll capture the field in a final local act at each post site: the 902 dialog, the onChunkUploadFail path and onNetworkError. That way each callback targets the activity that was current when the decision was made. This is a small, consistent pattern, and it avoids restructuring the thread. A test should check three things: a direct IOException from the call results in onNetworkError being posted, a wrapped one still does, and a non-IO exception does not. Ideally it also checks that a failing response gets its body closed.